The flight-controller settings panel no longer builds against the current acknowledgement and command classes. It still refers to the old error-acknowledgement and lamp-mode types and imports the auto-set-home info from a package it has since left. We want the panel to compile again and to behave exactly as before. The night-lamp tab should reflect the lamp state read from the aircraft. When the follow-return switch fails, the reported error code should still appear as a toast. Until this is fixed, the settings screen cannot ship.

Two callbacks in FcItemController cast their payloads to types that are being retired. In the follow-return handler, a failed result with non-null data is cast to ErrorAck. Its getErrorCode goes through ErrorMessages.getMessage and is shown with X8ToastUtil. In the getNightLamp callback, a successful result is cast to LampModeAck and getValue is read. A value of 0 selects tab 2, a value of 2 selects tab 0, and anything else selects tab 1. The imports also point AutoSetHomeInfo at app.home, but it now belongs under app.ack. This fits the wider renaming going on in the project: package moves, renamed listeners, and a renamed calibration controller.

I'm keeping the logic and only retargeting the types. The failure payload becomes a DeviceCommand, and I keep reading getErrorCode from it. The lamp reply becomes an AckNightLampState, read through getLampState. I could wrap or adapt the new types to the old names, but that would just keep dead classes alive. A direct cast matches what the sender probably delivers now. I still need to confirm that CommandSender really hands back these types on these paths. If it doesn't, the casts will throw at runtime rather than fail at compile time. I also need to confirm that getLampState uses the same 0/2 encoding as the old getValue, so the tab mapping stays correct.

The null guard on the failure path stays in place, so a failure with no payload still shows nothing. I'm also removing the now-unused imports and adding DeviceCommand. Tests should cover three things. Lamp states 0, 2 and some other value should select tabs 2, 0 and 1. A failed follow-return carrying a command with an error code should produce the mapped toast message. A failure with null data should raise no toast.